The VPN now keeps retrying when a remote refuses or closes the connection, so a test can end with a connection attempt still running. That attempt then leaks into the next test and changes its status and connection state. Each test should start like a fresh process, with no VPN running or trying to connect, so the tests stay independent.

Right now `newProcess` clears the `PreferenceAdapter` instance, `loaderShown` and `BaseActivity.connectedServer`. It then writes a NOPROCESS / LEVEL_NOTCONNECTED state into `VpnStatus`. That only overwrites what the status reports. It was enough while a refused remote simply left things not connected. Now `aRemoteThatRefusesOrClosesIsTriedAgainUntilItAnswers` and the stuck connection in `ConnectTimeoutTest` depend on the VPN retrying against a refused port. So after such a test the retry loop is probably still alive. It could later post RECONNECTING or CONNECTED into the next test, or even reach a listener that test opens on the same port.

Faking the status string cannot stop that work. So instead of resetting `VpnStatus`, I will ask the VPN to stop by calling `ProfileManager.k` with the application. The name is unclear, but it looks like the project's stop routine; I still need to confirm it is a no-op when nothing is running. After that I idle the main looper, so any stop messages and status updates it queues are handled before the next test starts, not during it. The `VpnStatus` import is then no longer needed here. To check the reset, a test that runs after a retrying one should start at "Not connected", with no connection attempts in progress.